The Koin factory classes in app.di2, HttpCacheFactory among them, are written against types and calls with unclear short names such as ig.l_2, hg.p_2, li.f_2, ii.a_2, ig.k_2.f and n1.b_2.b. The factory method itself is called n. Nobody can tell what these factories plug into without tracing each name. I want them written against the real Kotlin and Koin types, so the module definitions are readable and line up with the libraries the app actually uses.

Right now HttpCacheFactory extends ig.l_2, implements hg.p_2 and overrides n(receiver, params). It casts the receiver to li.f_2 and the params to ii.a_2, null-checks both through ig.k_2.f, gets a Context from n1.b_2.b, and reads the module as hi.a_2. It then builds a File named "HttpCache" under the cache dir and ignores the result of mkdir. From usage these map onto Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, ModuleExtKt.androidContext and Koin's Module. I'll name the override invoke, because Function2 expects that method and an override called n would not satisfy it.

This file uses n1.b_2.b, while the application-based siblings use n1.b_2.a, so I map it to androidContext and not androidApplication. The directory logic stays exactly as it is. I could add local aliases or thin wrappers over the short names, but that would leave two vocabularies in the codebase. Switching to the library types directly is simpler. The sibling factories (ApplicationServiceFactory, ApplicationStoreFactory, TokenRepositoryFactory, TokenStoreFactory) get the same treatment so the package stays consistent. The superclass constructor call still needs a look to confirm it passes Lambda the arity of 2. A test should invoke the factory with a Scope that has an Android context. It should check that the result is the HttpCache directory under getCacheDir(), and that null arguments fail with the parameter names "$this$factory" and "it".